Fragments serialize their bundle arguments to JSON through several inconsistent accessors on JsonHelper: some use JsonHelper.JsonConverter, some use JsonHelper.INSTANCE, and some call unclear single-letter methods. This should be unified onto one consistent converter accessor, so argument passing reads the same everywhere and is easier to maintain.

This fragment stores its ExchangeObjectsModel under the "data" key in newInstance, using JsonHelper.JsonConverter.toJson. It parses the model back with JsonHelper.JsonConverter.fromJson when it reads its arguments. Other fragments reach the same Gson-style converter through JsonHelper.INSTANCE, or through JsonConverter with opaque q and i methods. The cause is not a behavior bug. Each spelling of the same job is slightly different, so it is hard to see that every fragment shares one serializer.

I'm moving every call site to JsonHelper.converter with plain toJson and fromJson. Here that is just the two calls. The "data" and "ExchangeParticipants" keys stay the same, and so does the parcelable participant. I'm not keeping the old accessor as an alias, because two names for one object would bring the inconsistency back. The JsonHelper declaration still needs a look to confirm that converter exists. A test should round-trip an ExchangeObjectsModel through newInstance and argument parsing and check that the model comes back equal.